The main native activity has a number of misspelled or meaningless identifiers. Among them are ReleaseRecoder, timerScheulde, DealyRate, _nSataus, the parameter name aaret in SetARMode, generic arg0 parameters, a local named coarse that holds the result of a fine-location permission check, and a stale comment that names the wrong ini file. These make the code harder to search and easy to misread. The names and that comment should be corrected so they match what they describe. Behaviour must stay exactly the same. The companion SDK activities are getting the same kind of cleanup, and this file should match them.

Right now the activity works, but several of its names are misleading. The private helper that releases m_kMediaRecorder is spelled ReleaseRecoder. Both teardown paths call it: the branch that also stops sensors and telephony before JXLSDKMgr.onPause and GVoiceSDK.onPause, and the later cleanup that nulls editText, mView and thisActivity. The location timer field is timerScheulde. The sensor delay local is DealyRate. The TextInputRunnable constructor takes _nSataus. SetARMode has a parameter called aaret. In the location setup, the result of checking ACCESS_FINE_LOCATION goes into a variable named coarse. That is the one I most want fixed, because a reader could easily assume the code asks for coarse location.

The cause is plain typos and placeholder names. None of it affects behaviour, so the fix is to rename and nothing else. I'll follow the file's existing prefix style. The permission result is an int, so it becomes nFineLocation. The SetARMode parameter becomes _bARMode, matching the _b prefix the file already uses for booleans such as _bSystem and _bEnable. The generic arg0 parameters get real names: kContext in BatteryReceiver.onReceive, and dialog in the OnKeyListener.onKey override. The index i1 in the keyboard-type-6 character count loop becomes i.

A few renames need care. Renaming onKey's first parameter to dialog means it will shadow the enclosing local that is also called dialog, the one setOnKeyListener is called on. I need to check that the body of onKey either doesn't refer to the outer dialog or means the same object when it does. The DialogInterface passed to the callback should be that same dialog, but I'll read the body to confirm. Renaming i1 to i is only safe if no i is already in scope around that loop, so I'll check the enclosing method. The override signatures themselves stay the same, since Java doesn't bind on parameter names.

For the fields and the private method, every use has to move at once. ReleaseRecorder has its declaration and the two call sites. timerSchedule has its declaration, the cancel, reassign and schedule calls when updates are requested, and the cancel in the stop path. DelayRate is used three times inside the sensor enable method: its initial SENSOR_DELAY_NORMAL value, the SENSOR_DELAY_UI override for the gyroscope, and the registerListener call. I also need to search the project for any reflective or native references to these names. ReleaseRecoder is private and timerSchedule is package-level, so outside references are probably unlikely, but I'll check rather than assume. SetARMode is public, but only its parameter changes, so callers are unaffected. I'll leave GAMELib.SetNoGryoSensor alone here, because it belongs to another class and probably maps to a native binding, so renaming it here could break the link.

The comment above the ini overwrite names xlegend.ini, but the code right below it builds a path ending in mobilepack/data/dalrovel.ini. I'll change the comment to name dalrovel.ini. The Chinese wording and everything else in that block stay as they are.

For verification, the bar is that the class compiles and behaves exactly as before. Pausing and destroying should still release the media recorder. Enabling location should still cancel any earlier timer and schedule CGetLastLocation at 1000 ms delay and 5000 ms period. The gyroscope should still register at SENSOR_DELAY_UI and other sensors at SENSOR_DELAY_NORMAL. Keyboard type 6 should still count characters from ' ' through '\u007f'. A quick manual pass through pause and resume, locating, and text input is enough, together with a search showing that none of the old spellings remain in the file.